When a wizard goes back and has no cached earlier slide, it builds one from the controller's previous view and controller classes. That freshly built slide wrongly links the slide being left as its own previous slide, so the back chain is wrong. A slide built this way should behave as a first slide, with no previous slide of its own.

In the back-navigation path of WizardPresenter, when previousSlidePresenter is null, I call createPresenter with this presenter, the application, the WizardSlidePresenter class, the controller's previous view and controller classes, and the creation parameter. During construction the new slide probably looks at the wizard's current slidePresenter and takes it as its predecessor. That field still holds the slide we are leaving, so the rebuilt earlier slide ends up pointing back at the later one. I still need to confirm exactly where that lookup happens in WizardSlidePresenter.

I don't want to change how WizardSlidePresenter wires itself up, because forward navigation relies on that. Instead I keep the left slide in a local, set slidePresenter to null for the duration of createPresenter, and put it back in a finally block. That way an exception during creation cannot leave the field cleared. After this block setPanel uses previousSlidePresenter's view, and nothing after it changes. A test should go back with no cached previous slide and check that the created slide has no previous slide, that slidePresenter is the same object afterwards, and that it is also restored when creation throws.